The screenshot run that walks from launch to the main screen saves a home screen image taken before its item covers have loaded, and the image size depends on the default device. The main screen should be captured at a fixed phone-sized screen, and only once the first home list item shows its cover image, so the saved PNG looks like the real screen.

Right now `StartRun` follows into the main activity and waits up to 8000 ms on one condition: the `recycler_main1_skills` RecyclerView has an adapter with more than zero items. That holds as soon as the data is bound, which can be before the item images load. So "4-MainActivity" can be saved with blank cover slots. The class also sets no screen size, so the capture uses whatever default display Robolectric gives it.

I'll add a `@Config` qualifier of w360dp-h720dp on the class, so every screen in the run renders at one phone size. I'll also change the wait condition to look at the first laid-out child of the recycler and check that its `aiv2_item` ImageView has a non-null drawable. If there is no child yet, or the view is missing, the safe-call gives null and the wait keeps polling, still bounded by 8000 ms. Checking only the first item is probably enough for the capture.